The custom views read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded integer positions such as getString(0). If an attribute is added or reordered, the wrong value is read with no error. The views should read their declared attributes reliably, by name.

Right now NumberEditText calls obtainStyledAttributes with StyleableAttrs.NumberEditText and reads descText with getString(0). SettingItemView does the same kind of thing with indices 0, 2, 4, 5 and 6. Those numbers only work as long as the order in StyleableAttrs matches what the code expects, and nothing checks that. The build already generates R.styleable arrays for declare-styleable entries, along with named index constants like R.styleable.NumberEditText_descText. So I'll switch each view to R.styleable and use the generated index constants. I won't keep StyleableAttrs in sync by hand, because that is exactly the fragile part.

This only compiles if a declare-styleable for NumberEditText exists in the resources with a descText attribute. SettingItemView needs one with rightImage, leftText, leftTextColor, isShowRightImage and isShowBottomLine. I still need to check that those definitions are there. Once nothing imports StyleableAttrs, it can probably be deleted, but I'll search for other users first. The read-and-recycle flow stays the same. A test should inflate each view from XML with every attribute set and confirm the right values land: for example, descText on NumberEditText, and the text, color and visibility flags on SettingItemView.